When the ball is hit into the field, two things go wrong. A fielder who reaches the ball does not reliably choose a throw or a pick-up according to how high the ball is above him. And when a shot is dampened part-way through its flight, the target the game publishes for fielders to run to is not where the ball actually stops, so fielders head to the wrong spot. Both should hold, and a regression test should guard them.

In the flight code, updateBallPosition starts from getBallX() and getBallY() when it works out the target it publishes. Those accessors probably give the ball's nominal position, not the position the flight has actually accumulated. Once dampen cuts a shot short, the two drift apart, so targetCenterX and targetCenterY no longer match where the ball comes to rest. I will start from accumX and accumY, the running position the flight advances. That way the published target follows the same path as the ball. Adjusting the target after dampen instead would leave two sources of truth. The height check in checkCatchHeight probably needs a look too, because it is what sets isFieldFar or isFieldMid once the active fielder reaches the ball.

The test builds a small sceneActors array of Collision actors. The ball goes in slot 0 and a fielder in slot 5, with activeFielder set to 5 and isTargetLocked false. Both sit at 400,400. With the ball's posY at 385, 15 above the fielder, it expects a throw through isFieldFar. At 395, 5 above, it expects a pick-up through isFieldMid. Exact thresholds between those heights are left alone on purpose.

For the flight, I place the ball at 300,300 and give it a run target of 400,350 with isSideShot false. I advance 40, dampen, then advance 100 so the flight surely ends. I then assert that posX and posY equal the published target within 2, to allow for integer stepping. The test must put back the previous sceneActors so later tests are not disturbed.